Several ad-callback overrides in the recommend fragment still carry meaningless parameter names like `i` and `s`. Examples are the reward video `onError` and the two `onDJXAdRequestFail` handlers. This makes logging and reading the code harder than it should be. The parameters should carry descriptive names, consistent with the other ad-handling screens. Behavior must stay exactly the same.

Today `showMotivationalAd` builds an `AdRewardManager` whose `TTAdNative.RewardVideoAdListener.onError(int i, String s)` ignores both values and falls back to `requestRewardKSAd`. Two `onDJXAdRequestFail(int i, String s, Map extraInfo)` overrides also name their values that way. One logs `i+s` and then calls super; the other only calls super. The names tell a reader nothing about what the values are, namely an error code and a message. I'm renaming them to `code` and `msg`, matching the naming I'm using in the home fragment's reward listener and the register-tip dialog's full-screen listener. That keeps the ad callbacks uniform across screens.

This is purely a local rename inside override signatures and their bodies. It doesn't affect overriding, since Java matches on types, not parameter names. The log call still concatenates the int and string the same way, and super receives the same arguments in the same order. The main thing to check is that every reference in each body is updated so nothing still points to an old name. A compile is the real test here. There is no behavioral change to pin down beyond confirming that the fallback to `requestRewardKSAd` and the super calls still fire.